The bid and win history screens (the Gali Desawar bid history, Starline bid history, main bid history and main win history activities) carry leftover Java-style idioms and unclear names. They use explicit getTime() calls and prefix `"" +` to values that are already strings. They use needless `!!` and nullable call types. Their local names, such as `object0Of1`, `data22`, `sArrayQrcode` and backticked `object`, say nothing about what the values hold. I want these screens tidied to idiomatic Kotlin with descriptive names, keeping behaviour exactly the same, so the parsing code is easier to read and maintain.

In the Gali Desawar bid history activity, the current date is read with `Calendar.getInstance().getTime()`. Inside the loop over `mainjsonArray`, each bid field is built as `"" + jsonobject.getString(...)`. Because `getString` already returns a String (or throws if the key is missing), the empty-string concatenation does nothing. I can drop it without changing any value passed to `GalidwsawarBidHistoryModel`. The `.time` property accessor is the Kotlin form of the same getter. In the user-details parsing, `object0Of1`, `objectOfData` and `data22` hide what they hold: the "data" object, its "0" user entry, and the "0" entry of "appsetting". I'll rename them to `dataObject`, `userString` and `settingString`. I'll also remove the redundant double parentheses around the `JSONObject` constructor arguments. `mainobject` and `jsonobject` keep their names, because code further down uses them.

I'm choosing renames and idiom fixes over a larger restructure, such as moving to Gson models or a shared parsing helper for the four screens. A restructure would change error paths: today a missing key throws a JSONException, and that is presumably caught by the surrounding handler. Mechanical cleanup keeps every lookup key, every order of access and the exception behaviour the same. One edge case needs care: removing `"" +` only matters if a result could be null. With org.json's `getString` it cannot, so nothing changes there.

The same sweep covers the sibling screens. StarlineBidHistory has the same concatenation and a `!!` on `mainjsonArray`, which is a non-null return from `getJSONArray`. MainBidHistory uses a backticked `object` (renamed to `jsonObject`) and a nullable `Call` forced with `!!`. MainWinHistory has `sArray`-style names. Dropping the `!!` on the call relies on `marketGetBids` returning a non-null `Call`, and that declaration in `ApiPlaceHolder` probably needs checking. A test should feed a sample bids response and a user-details response through the parsing and confirm that the model lists and the `user_demo` branch come out unchanged.